The generated GraphQL operation classes build their response adapters through an unclear helper, `C1.c`, imported from `unnamed`. That makes adapter construction hard to read and tie back to the Apollo API. Each operation's `adapter()` should state plainly that it wraps the `Data` response adapter as an object adapter.

Right now `VideoServicesQuery.adapter()` returns `C1.c(VideoServicesQuery_ResponseAdapter.Data.INSTANCE, false)`. Its sibling operations do the same, among them the barcode, baby, class-series comment, refresh, ultrasound and club-comment queries and mutations. The name `C1.c` says nothing about what it builds. Judging by its arguments, it is probably the object-adapter wrapper from Apollo's API, with `false` as the buffered flag. I will use Apollo's `ObjectAdapter` constructor directly and import it from `com.apollographql.apollo3.api`, which already supplies `CompiledField` and `CustomScalarAdapters`. I am not adding a local wrapper or alias, because that would only move the obscurity somewhere else.

The return types stay as they are: `Adapter<Data>` here and `A1<Data>` in other files. I still need to check that `ObjectAdapter` conforms to both, because if those two are different interfaces the code will not compile. Every file that imports `unnamed.C1` needs the same edit. A test should confirm that each operation's `adapter()` still parses a sample response into `Data` the same way it did before.